The enterprise dashboard binding's public fields are hard to work with. The six per-day value views are called textOne through textSix, so nobody can tell which shows driving time, idle time, mileage, refuels, refuel litres or trips without tracing constructor positions. The dashboard and tab-index fields carry an "m" prefix that the rest of the class does not use. I want these fields to have names that say what they hold, with the constructor parameters and the class comment matching. Views should bind exactly as they do today. Clearer names make the dashboard code easier to read and safer to change.

AbstractEnterpriseDashboardBinding stores the layout's views in public final fields that the constructor fills. Subclasses pass the views in by position, and the class comment warns that the order matters. The fields mDashboard and mTabIndex back the abstract setters, and mTabIndex stays 0 until setTabIndex runs. The six value TextViews are textOne through textSix, and each is interleaved in the constructor with a labelOne through labelSix parameter. The labels and the six icons are only parameters, not stored fields. The views that really get read are therefore the six text fields plus tabs and the two pagers, and their names say nothing about content.

The order of the constructor parameters tells me what each slot holds. The subclass's computation produces driving time per day, idle time per day, daily mileage, refuel per day, refuel litres per day and trips per day. I'll rename textOne to drivingTimePerDayText, textTwo to idleTimePerDayText, textThree to dailyMileageText, textFour to refuelPerDayText, textFive to refuelLtrPerDayText and textSix to tripsPerDayText. mDashboard becomes dashboard and mTabIndex becomes tabIndex, and the class comment follows. Any "Text" suffix matches names the subclass already uses for its own views, such as totalCountText and idleTimePerVehicleText.

I'm keeping the parameter order exactly as it is, and this matters most. A subclass that passes views by position compiles fine even if two TextView slots swap, and the dashboard would then quietly show the wrong figure in the wrong place. So only the names change, not the positions. I considered keeping the old fields next to the new ones as deprecated aliases, but two public fields pointing at the same view would invite confusion and would not fix readability. I'm also leaving the label and icon parameters alone. They are not stored, so renaming them gains little, and it is not needed for this task.

Because the fields are public, anything that reads them has to change in the same step. The concrete EnterpriseDashboardBinding probably writes to mDashboard and mTabIndex in its setters and reads the text fields when it binds, so it needs updating. Fragments or activities that reach into the binding for these views still need checking. The compiler will flag every stale reference to a removed name, which makes this safe to do mechanically. The default of tabIndex is unchanged: it remains 0 until setTabIndex is called.

A test should pin the mapping from constructor position to field. It should construct a subclass with distinct TextView instances and assert that drivingTimePerDayText, idleTimePerDayText, dailyMileageText, refuelPerDayText, refuelLtrPerDayText and tripsPerDayText each hold the view passed in the matching slot. It should also check that tabs, pagerMain and pagerSecondary still get their arguments and that tabIndex starts at 0. After binding a dashboard, a UI-level check that each labelled value shows the expected formatted figure would catch any accidental reordering.